An owner's own room is only known once he enters it after the app starts. Until then, screens that depend on his room treat him as having none. Examples are creating an event as owner, or his room's block list in settings. The app should know his room from the start.

Today `myRoomId` on `RoomBizV2` is a plain in-memory string. It starts as "" and, per its own comment, is only known once the user has entered his room. So after a fresh app start, an owner who has not entered his room looks roomless. Anything that reads `myRoomId` then fails him, which probably includes the events screen and the room block list. The room id does arrive earlier, from actor/me in `MainViewModel.fetchMe` at the main screen's start and from `CreateRoomHelper` on creation. I want `myRoomId` backed by the "roomId" preference through `getPfs`/`putPfs`, defaulting to "". Keeping it a property keeps every existing reader and writer unchanged. I still need to check that those two places actually write the "roomId" key.

One edge case is a stale value. Because the value now outlives the process, sign-out or a room going away should clear it, and I should check that. The tests should pin down behaviour without entering the room. An owner whose room exists but was not entered since launch should be able to create an event and see it listed. Opening the room block list from settings should show a user his room has blocked.